In the self-closing dialog, the field behind the countdown is called maxTime, and its comment reads "关闭时间" (close time). The field is set to the full time when the countdown starts. It then counts down once per second, and its value is shown in the text. The name suggests an upper bound or a fixed setting, so anyone reading the tick logic or the text update has to work out that it is the seconds left. The field should have a name that says what it holds. Behaviour must not change.

Right now showClosing stores the caller's time in maxTime and shows the text once with that value. It then schedules a TimerTask. Each tick the task decrements maxTime, sends UPDATE_TIME, and sends CLOSE once the value reaches 0. The handler's UPDATE_TIME case formats resId with maxTime. So the field is the number of seconds still to show, not a maximum. Only the starting value equals the time passed in. The misleading name is the whole problem. Related dialogs are getting the same treatment, for example getDate becoming getData and subscribe becoming subscription.

I'll rename the field to remainingTime everywhere it appears: the declaration, the assignment in showClosing, the first setText, the decrement and the zero check in the task, and the format call in the handler. I could keep a separate field for the initial time next to a counter, but nothing reads the original value after the start, so one well-named field is enough. The Chinese comment on the field can stay as it is. The existing comments about repeated calls and non-positive times still hold word for word. A time of 0 or less still never makes the equality check true, and I'm not changing that here.

No caller should be affected, because the field is private. I'll still search for any other use of maxTime in the class. A test should check that a time of 3 shows 3, 2, 1, 0 and then calls the close listener. It should also check that calling showClosing a second time restarts the count from the new value without two timers running.